The null checks in the backup code, such as GzipCompress and Sha256Hash, and in the date and activity code, go through W2.i_2.d and W2.i_2.e. Nobody can tell from those names what they check. The same calls should use the standard Kotlin null-check intrinsics so readers see the intent at once. Behaviour must stay exactly as it is now.

In GzipCompress the bytes from str.getBytes(e3.a_2.a) and the result of toByteArray are each passed to W2.i_2.d with a label like "getBytes(...)". The name says nothing. Elsewhere W2.i_2.e guards receivers labelled "<this>", and W2.i_2.a compares values in MainActivity. From how they are called, these are probably the expression-value null check, the parameter null check and the equality helper. I'll replace them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, import kotlin.jvm.internal.Intrinsics, and keep the message strings unchanged.

I'm not introducing a local wrapper, because that would just be another opaque name. Other call sites of W2.i_2 still need a look. The class itself should stay, since other members of W2 remain in use. The edge cases are behavioural: the exception type and the message for a null value should match what W2.i_2 threw, and that still needs confirming. A test should pin down that the GZIP output round-trips through GzipDecompress byte-for-byte, with the charset unchanged, and that Sha256Hash output for a fixed input stays the same.